When a hero uses a healing item during battle (game mode 3), the healing is applied twice. The hero gains double the item's percentage of max HP, though the message shows only one amount. The "revived" wording is also decided after healing, so it almost never appears. One use should heal once, and the message should say "revived" only when the hero was at or below zero HP before the item.

Right now the item path computes volume from itemTable[itemID * 17 + 2] times getMaxHp() / 100. It adds that to hp and caps at getMaxHp. Then, inside the gameMode == 3 branch, it computes the same volume again, adds it again and caps again. Only after that does it check hp <= 0 to pick between the revive message and the plain "HP+" message. So battle healing is doubled. The revive check also runs on the healed value, so it only fires if even two additions leave hp at zero or below, never in the normal revive case.

I'll record whether hp <= 0 before the first addition and keep a single addition with its cap. In mode 3 I'll drop the second addition and choose the message from that saved flag. I prefer this to moving the hp <= 0 test earlier inside the mode 3 branch, because by then hp has already been changed. Tests should check that one use in mode 3 raises hp by exactly volume, capped at getMaxHp. They should also check that a hero at 0 HP gets the revive wording and a living hero does not. The other modes should heal the same as before.